The comment screen's request code uses raw collection types and an awkward explicit cast on the OkHttpUtils post builder chain. As a result it compiles with unchecked warnings and is harder to read than it needs to be. The same pattern shows up across the other activities and callbacks, with raw HashMap and ArrayList, redundant casts on JsonUtils.parseObject results, and casts to PostFormBuilder. The goal is to clean these up so the code is type-safe and compiles without unchecked warnings. Behaviour must stay exactly the same: the same parameters go to the same URLs, and the comment list still loads and paginates as before.

The comment activity keeps its comments in an ArrayList of PingLunBean.listStoryData created with a raw constructor. Each request path builds a raw HashMap of parameters: the initial load, load-more, refresh, and the send-comment branch of onClick. Each map is then passed to sendRequest, whose parameter is already typed HashMap<String, String>. Passing a raw map there is an unchecked conversion. Every value put into these maps is a String: hotelStoryId, the access token, the page number concatenated with "", the user id, and the comment text concatenated with "". So declaring them as HashMap<String, String> with the diamond operator fits, and it costs nothing. The list field gets the diamond too.

In sendRequest, the chain casts the result of OkHttpUtils.post().url(url) to PostFormBuilder before calling params. The same chain without the cast is being written in MyOrder_Activity, GoPay_Activity, MyIdea_Activity, MyMessage_Activity and CancelList_Activity. From that I infer that url() on the post builder already yields a type that accepts params(Map<String,String>), so the cast is only noise. I drop it rather than introduce a local PostFormBuilder variable, because the fluent call reads better in one line and matches the sibling files. If that inference about the builder's return type is wrong, the compiler will say so immediately.

Nothing about request contents, URLs, tags or the PingLunCallback wiring changes. The only risk is a compile error, either from a non-String put or from url() not exposing params. Both are caught at build time, not at runtime. The other files in this sweep follow the same rules. There I drop the casts on JsonUtils.parseObject, which presumably is generic over the class argument, and I parameterize the ArrayLists read via getListMap so their element casts disappear. A check should confirm the build has no new unchecked warnings for these classes. It should also confirm that loading, paging, refreshing and posting a comment still send the same form fields.